In the activity's orientation handling, the layout-params variable for fragment_container is named `lp2` in both the landscape and portrait branches. The name says nothing about what it holds and makes the code harder to read. The same cleanup of meaningless names is happening in nearby classes. The wanted result is a descriptive name here, with exactly the same behaviour on rotation.

When the orientation is landscape, the code hides rl_camera, view_seat, ll_title and fragment_count, and sets fragment_container's layout params to MATCH_PARENT for both width and height. In portrait it shows those views again and sets the height to WRAP_CONTENT with the width at MATCH_PARENT. Each branch declares its own local `lp2` from `fragment_container.getLayoutParams()`. The "2" suffix is unclear and suggests there is a first variable that does not exist. I'll rename it to `layoutParams` in both branches. This matches the renames of `dialog2`, `child2`, `draft2` and `i`/`i1` going into the related classes.

This is a pure rename. Each variable is scoped to its own if/else block, so giving both the same name causes no shadowing or conflict. I should check that nothing else in this method is already called `layoutParams`. Which views are hidden or shown, and the MATCH_PARENT/WRAP_CONTENT values, stay exactly as they are. There is nothing new to unit-test. The existing rotation behaviour should still hold: landscape fills the container, portrait wraps its height and shows the title, camera and count again.